The settings screen keeps three boolean fields named isOff1, isOff2 and isOff3 that track the on/off state of its switches. The names say the opposite of what the fields hold: each is true exactly when its switch shows the "on" icon and the stored value means enabled. Anyone reading or changing the click handlers has to invert every check in their head, which invites bugs. Please give these fields names that match their meaning. Nothing the user sees, and no stored preference value, should change.

The activity keeps imgid plus three flags, isOff1, isOff2 and isOff3, that mirror the "flow_data", "down" and "news" preferences. For "flow_data" and "down" the default is "2", and the switch counts as on only when the stored value is exactly "1". In that case the code picks R.drawable.wd_kai and sets the flag to true. Otherwise it picks wd_guan and sets the flag to false. For "news" the default is "1": a stored "2" shows wd_guan with the flag false, and anything else shows wd_kai with the flag true. The click handlers read the flag. When it is false they switch the icon to wd_kai, write "1" and set it to true. When it is true they switch to wd_guan, write "2" and set it to false.

So a true flag always goes with the "on" icon and the enabling value. The name says "off", which is backwards. A reader who trusts the name will misread every branch. For example, "if (!isOff1)" reads as "if it is on", but the branch it guards actually turns the switch on. That is the whole problem: the behavior is consistent, only the names lie.

I could keep the isOff names and invert every assignment and condition so the names become true. That means touching each branch's logic, and one missed negation would silently flip a setting. Renaming to isOn1, isOn2 and isOn3 changes no logic at all: every assignment and every test stays the same. I will also update the field comment so it refers to the new names. I am leaving the handlers as they are, flipping the flags instead of re-reading preferences, because the comment says they rely on the flags being set before the listeners are attached. Changing that is outside this task.

The edge cases are the asymmetric defaults. "news" defaults to on, while the other two default to off. A rename does not touch either rule, so the read side stays as it is. The comment in the first handler about which value means "on" deserves a look to confirm it still reads correctly against the new flag names, since I am not changing values there.

The fields carry no access modifier, so they are package-private. I still need to search the project for any other reference to isOff1, isOff2 or isOff3, even though they are most likely used only inside this activity. The same clean-up pass renames other misleading names elsewhere: void methods named like predicates, such as isNetworkConnected, isNoCourse and isLogin, become showNetworkState, showListOrEmptyPanel and showLoginState. It also renames afterTime and firstTime in MainActivity's back-press handling. Each call site and comment that mentions those names moves with them, including the cross-class calls from MainActivity into ThirdFragment.

A test should pin down behavior that must not move. With no stored value, item1 and item2 should start on wd_guan and item3 on wd_kai. A stored "1" for "flow_data" or "down" should start that switch on. A stored "2" for "news" should start it off. One tap on each switch should write the opposite value ("1" when turning on, "2" when turning off), and a second tap should restore the original value and icon.